The icon pack background tasks in MultiTaskRunnable2 still treat their target as the old icon pack repository type and read its dao field. Those tasks delete a pack by package name and list installed pack package names. The icon pack data is now held by a different owner object, so these two tasks must get their DAO from that owner. Otherwise they stop compiling or fail a cast at runtime.

Today, cases 6 and 7 of MultiTaskRunnable2.run cast this.target to IconPackRepository and read its dao field as an IconPackDao. Case 6 then uses the DAO's RoomDatabase together with the package name in payload. Case 7 runs "SELECT pkg_name FROM icon_packs ORDER BY name ASC". The object that now owns the icon pack DAO is IconPackVersionStore, which exposes it through a field named store. Whatever code posts these runnables probably passes that object as the target now, so the old cast would break. I'll replace both casts with a cast to IconPackVersionStore and read its store field as an IconPackDao. Everything after that line in both cases is unchanged: the database handle, the query and how payload is used. The IconPackRepository import then goes unused and can be dropped.

Other parts of the project still need checking. Any code that builds this runnable with kind 6 or 7 must pass an IconPackVersionStore as the target. Its store field must really hold an IconPackDao. A test should run both cases against an IconPackVersionStore whose store is a real IconPackDao. It should confirm the delete acts on the given package name and the listing comes back ordered by name.